The deafening blast does nothing to untagged mobs or players when its shooter has no team. Both sides' team names come out as an empty string, so they count as allies and are skipped. Most shooters never join a team, so the blast is useless in normal play. A teamless shooter's blast should hit everyone except the shooter, and teams should still protect real allies.

Right now the loop over entities in the small box around the blast compares the target's team name with the shooter's. Each side falls back to "" when it has no team. A teamless shooter therefore matches every teamless entity, and the else branch that applies the 80/135 or 60/110 tick effects never runs for them. That same match is also what quietly keeps the shooter from hitting itself. I want the shooter's side to fall back to null when it has no team. The target's string.equals(null) is always false, so a teamless shooter matches no one. A shooter with a real team still skips same-team targets and still hits teamless ones, because "" never equals a team name.

Once that implicit self-match is gone, a teamless shooter whose own position falls in the box would hit itself. So I also skip the case where entityiterator == entity, before the team comparison. I keep the existing string-comparison structure instead of rewriting it around team objects, so it stays in line with the other projectile procedures that share this pattern. Those procedures need the same fix. Tests should check four things: a teamless shooter affects a teamless mob, the shooter is never affected, a teammate is skipped, and a teamed shooter still affects teamless targets.